The javadoc comments in the LAN camera tests open with tracking codes like "J-devices-13" and "J-devices-14". These codes mean nothing to someone reading the tests, and the comments are harder to read because of them. The comments should just describe the user-facing behaviour being tested, in plain words, with no internal identifiers.

LanTest has a class javadoc and two test javadocs, one on findOnLanAndBind and one on wifiThroughTheCamerasHotspot. Each opens with an internal journey code. The class comment names both, "J-devices-13 and 14", and each method comment names its own. After the code, each sentence already stands on its own. It says cameras on the LAN are listed by address and the new one is bound, and that going through Wi-Fi details and the camera's hotspot back to home Wi-Fi binds the camera. So I can strip the prefixes and keep the wording, capitalising where a sentence now starts. I won't try to map the codes to anything else, because the sentences already carry the meaning.

Only comments change here. Test names, assertions and fixtures such as HOME_WIFI and HOTSPOT stay as they are, so behaviour and the test results are unaffected. Other test classes that extend DevicesTestBase probably carry the same kind of prefix. I should check them so the cleanup is consistent across the suite. No new test is needed.